The canvas class that drives the game loop and input is hard to read and maintain. Its parameters and locals have meaningless names, the keypad handling compares against bare numbers instead of the key and game-action names everyone knows from MIDP, the buffer blit uses an unexplained anchor number, and there are clock calls whose results go nowhere. I want the class cleaned up so that a reader can see what each value means: key mapping, frame timing and drawing. Input, timing and rendering behaviour must stay exactly the same.

The canvas runs the main loop, forwards soft-key commands and keypad events to the engine, and copies the off-screen buffer to the screen. Functionally it works. The trouble is readability. Method parameters are called paramInt1, paramCommand and so on. The loop keeps its timestamps in l1, l2 and l3. Both key handlers put their result in a local named i. The numeric-keypad fallback switches on 50, 56, 52, 54 and 53 and assigns 1, 6, 2, 5 and 8. A reader has to know the MIDP tables by heart to see that these are KEY_NUM2/8/4/6/5 mapped to UP, DOWN, LEFT, RIGHT and FIRE.

My plan is to rename things and swap literals for the Canvas and Graphics constants that already exist. I won't add helpers or change the structure. The obvious bigger refactor is to pull the duplicated keypad switch out of keyPressed and keyReleased into one method. I'm holding off on that for now. It is small enough to do later, and keeping this pass to pure renaming means it can be checked just by comparing values. The names are straightforward. sizeChanged takes width and height, and commandAction takes command and displayable. The two key handlers take keyCode and fill an action local. In the loop, l1 becomes lastUpdate, l2 frameStart, l3 delta and i sleep.

The constants keep behaviour the same only if each one equals the literal it replaces. So I'll go through them one by one. KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 are 50, 56, 52, 54 and 53. UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. The drawImage anchor 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). These are compile-time constants, so the values reaching engine.handleKey and engine.handleKeyRelease don't change. The negative codes stay as plain numbers. That covers -6, -7 and -11 in the switch, and -11, -12 and -99 passed to the engine. They are probably engine-specific or device soft-key values with no standard MIDP name, and putting a wrong name on them would be worse than leaving them bare.

There are two calls to System.currentTimeMillis() whose results are thrown away. One is in the constructor, and one is inside the two-second fps reset just before lastFpsTime is set. Reading the clock has no side effect that matters, so I'll delete both. The constructor still calls setFullScreenMode(true) and sets up the midlet, the command listener and the soft-key array. The fps block still updates lastFpsTime and zeroes the counter.

The timing logic itself stays as it is. While paused, the loop sleeps for 500 ms and resets lastUpdate, so play doesn't get a huge delta on resume. When the engine state is 10, delta is capped at 100 before game.update is called. The frame sleep is 50 ms minus the time the frame took, forced to 0 in fastMode, with a floor of 5 ms. I'll leave the comparisons (delta > 100, sleep > 5, and the 2000 ms fps window) exactly as written. No other file needs to change. All the renames are local to methods or are parameters of overridden MIDP methods, whose names callers never depend on.

Any check should pin down exact equivalence. Pressing 2, 8, 4, 6 and 5 on a device where getGameAction returns 0 must still give the engine actions 1, 6, 2, 5 and 8, on both press and release. Soft keys -6 and -7, and code -11, must still map to -11 and -12. The buffer must still be drawn at the top-left. A long stall must still give game.update a delta of at most 100, and each frame must still sleep at least 5 ms.